The visual filter parameter class used by the media pipeline has changed its interface. The generic way of setting a named value is gone in favour of typed setters, and the field that identifies which filter a parameter set applies to has a new name. The media utilities still use the old names, so they no longer build. The code that turns effects, chroma keys, panoramas, performance settings and blur keyframes into filter parameters should follow the new interface. It must keep doing exactly what it does today: the same filter identity, the same "feather" value, and the same time ranges.

Today MediaUtils turns several kinds of project data into VisualM filter parameter objects. For an effect whose time range is unusable, it does not drop the effect. It creates a FilterParams, copies effectInfo.getFilterId() into its filterId field, sets a 0..0 time range and adds it to effectVisuals. An effect counts as unusable when the start is not before the end, or the end is not above 0. For blur keyframes, each blurParams gets a time range up to the next keyframe, or up to mediaDuration for the last one, and takes filterBlurConfig.getId() as its filterId. In five places the code sets a "feather" value from CoreHelper.getGlobalFilterFeatherX() through the generic setParam call. Those are the performance, chroma-key effect, per-item effect, panorama and blur parameters. It only does this when the ratio guard passes, and each time it also enables blending on the media object and sets the extended flag on dst.

The need comes from the parameter class itself. The identifying field is now called index, and values are written through typed setters, so setParam and filterId no longer exist for these callers. The float setter, putFloat, is the one that matches the feather value. CoreHelper.getGlobalFilterFeatherX() is already checked with Float.isNaN, which tells me it is a float. Passing it to putFloat keeps the stored type the same as before, rather than relying on whatever overload resolution setParam used to do.

I could add a compatibility shim to the parameter class that keeps setParam and filterId as aliases. I would rather not. Two spellings for the same field invite drift. The typed setter also makes the stored type explicit at the call site, which is part of the point of the new interface. So I am updating the callers directly and leaving the meaning untouched. The value going into index is still the filter or blur config id, and the key string stays "feather". All the guards around these calls stay exactly as they are: the ratio >= 0.7 check, the rounded display aspect ratio plus 0.05 compared with the ratio, the per-item Float.isNaN(getFeatherX()) conditions and the NaN check on the global feather.

Edge cases worth keeping in mind: the 0..0 range entry must still carry the filter id, now in index. Downstream code probably uses it to keep a slot for the effect, and an unset index would quietly point at the wrong filter. The same goes for blur keyframes, where every segment must carry the config id. Other call sites across the project that still use setParam or filterId on VisualM parameter objects need a look too, since anything missed will fail to compile or, worse, compile against some other overload.

A test should pin down that an effect with an invalid time range yields a FilterParams whose index equals the effect's filter id and whose range is 0..0. It should check that each blur segment carries the config id and the expected end time, with the last one ending at mediaDuration. It should also cover that, when the ratio conditions pass and the global feather is not NaN, the relevant params hold "feather" as a float equal to the global value, blending is enabled and the extended flag is set. When the global feather is NaN, no feather value should be written.